Several identifiers in the utility code are misspelled or misleading, which makes the code harder to read and search. A public method in ValidationUtil is named `validateStorageson` when it validates storage JSON. Locals carry typos such as `mappingUsrlToCompare`, `encyptedValue` and `chilren`. Others name the wrong thing: a mapping URL held in `adminUrl`, and a component name held in `incomingComponentName` that comes from the current component. The public method should be callable as `validateStorageJson`. The other names should say what they hold. Behavior must stay exactly the same.

In ValidationUtil, the block that reports a machine-name mismatch takes the component name from `currentWebGISComponent`'s mapping URL. It calls `substringBefore` with `STRINGS[33]` and stores the result in `incomingComponentName`. That variable then feeds both the current-machine messages and the incoming-machine messages, so "incoming" is wrong for half its uses. A neutral `componentName` fits both. The `mappingUrls` helper loops over components, reads `getMappingUrl()`, and stores the value in `adminUrl`, which is a different concept. I'll call it `mappingUrl`. The set of imported mapping URLs with no current counterpart is `mappingUsrlToCompare`, a plain typo that becomes `mappingUrlsToCompare`.

The only rename with reach beyond its own method is the public static `validateStorageson(JSONObject)`. Every caller has to move to `validateStorageJson` together with the definition, or the build breaks. The test `storageJSONErrors` calls it directly, so that call changes too. I still need to search the project for any other caller before renaming. I'm renaming outright rather than keeping a deprecated alias for the old name. The misspelling has no value, and the method seems to be used only inside the project, though the search should confirm that.

The same cleanup reaches nearby utilities. In PropertyUtil, `encyptedValue` becomes `encryptedValue` throughout the encrypt-then-store block. In WebGISConfig, `chilren` becomes `children`, and two Javadoc comments that say "WebsiteConfig" should say "WebGISConfig". ZipUtil's `addEntries` is misleading in a different way. Its first parameter `webGisAppHome` is really whatever root path the relative entry names are cut from. The `rootFolder` parameter is really each file or directory visited during recursion. Calling them `rootFolderPath` and `file` matches what the method does. The recursive call passes the root path through unchanged, so only the names change.

None of this should change behavior. The message keys (`STRINGS[24]`, `[40]`, `[27]`, `[29]` and their companions), the log calls, the conditions and the return values all stay the same. The risk is mechanical: a missed occurrence, or shadowing a name already in scope. `componentName` and `mappingUrl` need a check that they don't clash with existing locals or fields in those methods. In `mappingUrls` the collection is `mappingUrls` and the new loop variable is `mappingUrl`, which differ. In ZipUtil, the new parameter `file` could shadow a field or import named `file`, but `java.io.File` differs by case, so it should be fine.

For testing, the existing `storageJSONErrors` case already covers the public method under its new name. It asserts that an empty `JSONObject` raises `WebGISException`. If that passes and the project compiles, the rename is complete. The other renames are local, so compiling plus the current suites is enough evidence that nothing moved. No new tests are needed, since nothing behaves differently.